The local broadcast receiver uses local variable names that mislead readers. In two places, the string that holds the "invite starts at …" text for a gatekeeper invitation is called m_nick_name3. That name reads like a member field and has nothing to do with nicknames. In saveRoomInfo, the stored JSON of logged room ids sits in a variable called item2. Please give these locals names that say what they hold, so the notification and room-storage code is easier to follow. Behaviour must stay exactly the same.

In the receiver, the invite-notification path appears twice. Each copy starts from info.m_nick_name. It builds a second string from imm_received_gk_invite_content_1, info.m_startTime and imm_received_gk_invite_content_2, then appends that string to strGKName before calling NotificationHelper.showNotification. The intermediate string is named m_nick_name3. The m_ prefix makes it look like a field, and the name suggests yet another nickname when it is really the invite-time sentence. saveRoomInfo has the same kind of problem: it reads "loged.notify.room.infos.storage.json" into item2, checks it for null or empty, and otherwise parses it into a JSONObject keyed by room id. item2 tells the reader nothing about that.

I'll rename m_nick_name3 to inviteTimeText in both copies and item2 to roomInfos. The duplicated notification block hints that the two copies could be pulled into a helper. I'm not doing that here, because this pass is strictly about naming and I don't want to touch control flow. Other files in the same cleanup get similar local renames and cast removals, and one swaps DateUtils.TIME_ZONE_ID for DateUtils.DATE_MINUTE_FORMAT as a format argument. The string concatenation order, the preference key, the null/empty check and the JSON parsing all stay exactly as they are. The preference key string keeps its "loged" spelling, since changing it would orphan data already stored.

These are method-local variables, so no other code can refer to them, but I'll still search the project to confirm that nothing else uses those names. A compile check is the main verification. If there is any test coverage, it should confirm three things: the notification body still equals the nickname followed by the two resource strings around the start time; saveRoomInfo still treats an empty stored value as a fresh object; and a non-empty stored value is still parsed and extended as before.